The tracking client's API is being renamed across the app. Its plain event call is now `trackEvent`, and the variant with integer details is now `trackEventWithCounts`. WelcomeScreenViewModel still calls the old `track` method for every welcome-screen event. Those events are terms and conditions, entering registration, choosing Facebook, Google or email login, and social-login success or failure. Because of this the module no longer builds against the updated client. The welcome screen should report exactly the same events, with the same parameters and values, under the renamed API. Login-funnel analytics should keep working without interruption.

In its setup code, WelcomeScreenViewModel subscribes to several commands and subjects. These are showTermsAndConditionsCommand, onShowRegistrationSubject, onFacebookLoginStartedCommand, onGoogleLoginStartedCommand, mOnUserDidSuccessfullyLogInViaSocialMediaSubject, the merge of mOnLoginViaFacebookDidFailSubject and mOnGoogleLoginFailedSubject, and onShowLoginWithEmailAndPasswordSubject. Each subscriber calls trackingClient.track(0, 0, parameter, detail). The detail is null, or a string such as "1", "2" or "3" that tells login methods and results apart. The client is moving to trackEvent, and the view models and fragments that use it are being renamed in step. OptionsMenuViewModel, LoginViaEmailAndPasswordScreenViewModel, BookmarksScreenViewModel and FabSearchFragment all get the same treatment. This file has to follow or it stops compiling.

I'll do a straight rename at each call site and keep the argument order and values as they are. I considered a small private helper in this view model to wrap the seven calls. It would only hide a one-line call behind another name, so I'm keeping the direct calls. I'm also not keeping a deprecated `track` alias on the client. The rest of the codebase is being migrated at the same time, so the old name can go.

The risk is small but specific. The detail strings have to stay as they are, because they encode the login method and the success or failure result. Mixing up "2" and "3" would silently corrupt analytics. A test should fire each subject or command against a mocked tracking client. It should then verify that trackEvent is called once with 0, 0, the expected TrackingParameter and the exact detail value. The test should also cover both failure sources going through the merged observable.